The WifiTutorialActivity status bar setup goes through an indirect provider and calls with unclear names such as MZxYUN14 and ggIj, so nobody can tell what it does. It should read plainly: dark status bar text over the title bar, matching the other screens.

Right now the tutorial screen gets its bar object from SharedInstances.immersionBarProvider.get(this). It then calls titleBar(titleBarContainer), MZxYUN14(true) and ggIj() inside an apply block. Two of those names are unclear, and the wrapper hides the fact that this is plain ImmersionBar usage. The other activities and fragments in the app are moving to ImmersionBar.with(this) with statusBarDarkFont and init. So I'll do the same here instead of keeping a provider that only forwards to the library. Keeping it would mean every screen depends on unnamed.SharedInstances just to spell a library call differently.

The behaviour should stay identical. The title bar container is still padded, the font is still dark, and init still runs last inside the apply block. I also drop the now-unused SharedInstances import. Whether SharedInstances can go away completely still needs a look once every caller is migrated. A quick manual check should confirm that the title bar sits below the status bar and that the icons stay dark.